The base activity and event APIs were renamed. The title bar view model is now exposed under a new property name, the animated finish and launch helpers have new names, and event content is read through a getter method. RefundDetailActivity and its sibling inter-city screens no longer compile. They need to use the current names while keeping the same behaviour.

In RefundDetailActivity I need to change three things. onBackPressed sets RESULT_OK and then calls finishWithAnim(). initEvents sets the page title through titleBarViewModel.titleText. The resultLiveData observer reads event?.contentIfNotHandled before calling replaceData on the adapter. All three are old names. The base and event classes now offer finishCurrActivity(), mTitleBarViewModel, and getContentIfNotHandled(). Each rename is one-to-one, so I only swap identifiers. setResult(RESULT_OK) stays before the finish, and the title string resource stays the same.

I could add deprecated aliases in the base classes instead. But the other inter-city screens (calendar select, wait-pay, price detail, open city select) move to the new names at the same time, so I'll update them all together rather than keep two APIs around. The one-shot behaviour of the event wrapper still has to hold. A re-delivered event must not replace the list again, and a test should check that the refund list is filled only once per event.